When I add text like "One. Two." to a picture, the periods disappear and each sentence jumps onto its own line, both on screen and in the exported image. Text should appear exactly as typed: periods kept, and line breaks only where I pressed Enter. The export should also not run past the bottom when the text contains periods.

In PaintView, both the on-screen drawing and the export path split txt on "\\." and then split each piece on "\n". The period is the split delimiter, so it is thrown away, and every sentence gets its own line. The export path also sizes its slots with countLines(txt), and the existing comment says that count ignores periods. So text containing "." gets more lines than slots and can run past the bottom. The fix is to split only on "\n" in both places. That one change restores the periods, keeps sentences together, and makes the drawn line count match what countLines counts. I would rather do that than teach countLines about periods, because splitting on periods is the actual bug. The export path still sets paint to 6/5 of textSize and leaves it there. That is a separate problem and I am not touching it here.

A test should add "One. Two." and check two things. First, the bitmap has a single horizontal band of inked rows. Second, it has more ink than the same text without the periods, which proves the periods are drawn.